The order confirm and detail screens call things on the chat view model that it lacks: the chosen delivery service and a way to advance a loaded order to its next status (packed, delivering, delivered). Without them the confirm dialog can't move orders forward.

ChatViewModel already exposes updateOrderStatus, updateDeliveryStatus and holds orderDetailResponse, but the screens expect a delivery-service field they can read under the name they use, and a single action that steps the current order forward. Rather than having each caller build an OrderStatusUpdate itself, I add placeOrder, which builds one from orderDetailResponse's order id and its status id plus one, with empty strings for the remaining two fields, and reuses updateOrderStatus. The delivery service gets a public field defaulting to an empty DeliveryServicePreOrder plus a getter under the confirm screen's name, mirroring how postApproveFinalPrice wraps approveFinalPrice in the delivery binding.

Edge cases: orderDetailResponse may not be loaded yet, and "+1" assumes status ids are consecutive and that the order isn't already delivered; both still need a look. A test should pin the id and the incremented status sent through updateOrderStatus.